Under Robolectric, library content providers declared in the manifest never start, so the app's Application.onCreate calls FirebaseApp.initializeApp itself just to keep tests working. Production code shouldn't carry test workarounds. Tests should instead start up the way a device does, with those providers running before the app code.

Right now Application.onCreate calls FirebaseApp.initializeApp(this), and its comment says this exists only because the test host starts no providers. On a device, FirebaseInitProvider has already done that work. Picasso likely has the same gap, since PicassoProvider is what gives it a context. The better place for the fix is the test base, AppTest. In startServer, after the server reset and before the location permissions are granted, I'll call Robolectric.setupContentProvider for FirebaseInitProvider and PicassoProvider. That matches the manifest order, and it lets me drop the Firebase call and its import from Application. The other route would be to keep calling each library's init method in app code, but that grows with every library and hides any mismatch with the device.

One thing still needs a look. Tests whose Application.onCreate runs before startServer, or that read FirebaseApp in field initialisers, would probably break. The new ServicesJobsTest screens (chat, tasks, images) should run without "FirebaseApp not initialized" or Picasso context errors, and that is what will pin this down.